The outlined Compose helpers are cluttered with near-identical copies of the same two steps: setting up a layout node's measure policy and locals, then setting the composite key hash and reconciling. Several of those copies have names that hide what they do; one helper named for node setup actually does the key-hash step, and the interaction-source and content helpers are also misleadingly named. I want one canonical helper for each step, called the same way from every composable, with names that say what each call does.

In this lambda wrapper the buttons row is built by calling ComposerHelper.createComposer for the measure-policy and locals step. It then calls ComposerUtils.setupNode with the hash, node, hash setter and reconciler. That overload does the key-hash-and-reconcile step, even though another ComposerUtils.setupNode with the same name does node setup. The remembered tracker is cast to MutableInteractionSource but comes from something called createFlow. The content call at the end is named applyContent, yet the code closes the lambda's trace when it returns true. Each name points a reader the wrong way.

The other composables are moving onto ComposerHelper.setupNode for setup and ComposerUtils.updateNode for the hash and reconcile step. The duplicates are being deleted: setupRow, updateRow, constructLayoutNode, the forwarding setupNode, applyKeyHash and initNode. So I point this file at the same pair instead of keeping a local alias. An alias would bring back the duplication I'm removing. I also rename the interaction-source helper to rememberInteractionSource and the content helper to invokeAndEndNode, probably closer to what they do.

Order matters here. Setup must still run before the hash and reconcile step, and the modifier is still set last with Updater.set_impl_2. The tracker is still created only when rememberedValue returns the empty sentinel. The `intValue & 0xe` mask and the traceEventEnd on a true result stay as they are. Every remaining caller of the old names still needs a look, or the build breaks. A test should check that the buttons row and the content node compose the same children, that the interaction source stays the same across recompositions, and that trace begin and end calls still pair up.